In the signer list, the order numbers shown next to enabled signers can come out wrong or skip values. This happens when rows are rebound out of order or on their own, for example after scrolling or a single-item update. Each enabled signer should always show its true position among enabled signers, whatever order rows bind in.

Right now `bindOrderNumber` gives an enabled row its label by pre-incrementing a shared `orderCounter`. Disabled rows, where `isReady` is true, get a bullet and don't advance it. This only works if every row binds in position order right after a counter reset. RecyclerView doesn't promise that. Scrolling back up, or a partial rebind, bumps the counter from whatever it held last, so the labels drift. The comment in the bind method admits this fragility.

I'll compute the number from the data. I find the signer's index in `signees` by identity and count the non-ready entries up to and including it. The result depends only on the list, so bind order stops mattering. I'm keeping `orderCounter` assigned because other code may still read it; that needs a look. I use identity matching with `===` so equal-valued signers don't clash. The count runs from position zero each time, which is linear per bind; that's fine for short lists. I also need to update the comment in the bind method. A test should bind positions in reverse or in isolation and check the labels for an enabled, disabled, enabled list: 1, bullet, 2.